The dish-module's lucky-day hour detail screen still extends the old `BaseActivity` and reads the old `ClickThrottle.clickInterval` property. The shared throttle now exposes `interval`, and screens are moving to the new MV base activity. Until this screen follows, it falls out of step with the rest of the app, and probably will not build.

`LuckyDayDetHourActivity` currently extends `BaseActivity<ProfileDetailBinding>`. Its `dateText` click handler compares `System.currentTimeMillis() - ClickThrottle.lastClickTime` against `ClickThrottle.clickInterval`, and when the click is allowed it writes 300 back to that property. Sibling activities are switching to `BaseMvActivity` from `com.velvolor.zhugebazi.mv.base`, and their throttle code reads and writes `ClickThrottle.interval` in place of `clickInterval`. So this screen probably no longer compiles against the updated `ClickThrottle`, and it sits on a different base class from its neighbours.

I will only rebase the class onto `BaseMvActivity` with the same binding type and rename the property reads and writes. The `>=` comparison, the 300 value and the allowed/ignored branches stay as they are, so throttling behaves the same. I will not pull this into a shared helper now, because the other screens keep their inline checks too. I still need to confirm that `BaseMvActivity` provides the same `binding` and lifecycle hooks this class overrides. A quick test should check that two taps inside the interval produce one action.